Calls to the shared `getData` helper use inconsistent argument names. Some interactors pass `remoteRepository` next to `localDataSource`. Others pass `remoteRepository` with `localRepository`. The request is called `request` in one place and `requestDto` in others. The objects passed are remote and local data sources, not repositories, so the names mislead anyone reading the interactors. The parameters should be named `remoteDataSource`, `localDataSource` and `requestDto` everywhere, so every call site reads the same way. Behaviour must not change.

Every loader in `CardInfoInteractor` calls `getData` with named arguments: `remoteRepository` for things like `averageDailyBalanceRemoteDataSource` or `fullDebtInfoRemoteDataSource`, and `localDataSource` for the local side. The mix is awkward because the value behind `remoteRepository` is always a remote data source. Other interactors show the same drift, with `localRepository` in `CentaurInteractor` and `ServiceProvidedInteractor` and `request` in `ReceiptInteractor`. That probably means the `getData` variants or their overloads grew their parameter names separately. I still need to check where they are declared and how many there are.

I want to rename the parameters rather than add aliases or a deprecated overload. Kotlin named arguments are bound to the declared parameter names, so once the declarations say `remoteDataSource`, `localDataSource` and `requestDto`, every named call site must be updated at once. Keeping the old names alongside would leave the confusion in place. Positional callers are unaffected. In this file the change is mechanical: `remoteRepository` becomes `remoteDataSource` in each call, including the one whose value is an `if` on `DOWNLOAD_LOAN_AGREEMENT_DEBT_REPORT` that picks between two remote sources. The `localDataSource`, `forceLoad` and `requestDto` arguments already match and stay as they are. Defaults such as `forceLoad = false` on these methods stay too.

Beyond this file, the `getData` declarations need their parameters renamed. So do `CardOpeningInteractor`, `CentaurInteractor`, `ServiceProvidedInteractor` and `ReceiptInteractor`, and any other caller or test that passes these arguments by name, which the compiler will catch. There is no runtime behaviour to pin down. A clean build plus the existing interactor tests should confirm that each loader still reaches the same remote and local sources, with the same `forceLoad` handling.